The alphabet sidebar beside the friends list only jumps to the right section on a screen of one particular size and density. Elsewhere, a finger on a letter scrolls to the wrong letter, and the "#" section is reached only past a fixed pixel position. The screen can also crash if the user searches or changes the Mesh/Facebook toggles before the following list has come back from the server. Touching a letter should reach that letter's section on any device, and the screen should not crash while data is still loading.

Today the touch listener on `textList` turns the finger's Y into a letter with fixed pixel numbers. It subtracts a 10px offset, divides by 23px per letter, and adds 65 to get a character. Separately, any Y above 608 jumps to "#". These numbers only fit one layout. On other densities or heights the slot drifts from the label under the finger. Slot 26 maps to '[' instead of '#', so the letter formula never finds that key. The "#" jump depends on a magic coordinate that may fall inside the letters or beyond the view.

I want to use the real laid-out bounds instead. I'll walk the children of `textList` and pick the one whose top/bottom range contains Y. I'll read the character from that child's tag rather than computing it from the index. Then the mapping follows whatever the layout produced, and a label's order need not match 'A' + index. The "#" jump becomes "at or below the bottom of the last label", which scales the same way. I'm keeping the existing `posChac <= 26` guard and the `alphaIndexer` lookups. This approach depends on every label carrying a `Character` tag. I still need to check where the labels are built, because an untagged child would give a null `chance` and crash on `toString()`. If a Y falls in a gap between labels, `posChac` stays -1 and nothing happens, which is acceptable.

The second problem is `newUserFollowingList`. It is assigned only when the server responds. Until then, both the search filter's refill branch and `updateListFriends` loop over it and throw on null. I'll guard each use with a null check. The filter then just uses the Facebook list, and `updateListFriends` skips the following users until they arrive. I prefer guards over initialising the field to an empty list. The response handler replaces the reference anyway, and the guards make the "not yet loaded" state explicit where it is read.

In the response handler I'll also call `getListFriendsFace()` before `updateListFriends()`. The merged list is then probably built with the Facebook friends present when the following list lands, instead of depending on whatever order the two loads finished in. I should confirm that calling it there doesn't add Facebook users twice to `commonUserList` on the both-enabled path.

Tests should check several points. Touching the centre of each label on two different screen densities should select that letter's section. A touch below the last label should select "#" when it exists. A touch in the top padding should do nothing. Typing in the search box, and toggling Mesh/Facebook before the following response arrives, must not crash. After the response, the merged list should contain each user once.